The presenters chain RxJava calls through cryptic short names (f.a.p.b.a.a(), .o(), .x(), .s()). Nobody reading the loading code can tell which scheduler delivers results or where subscription happens. Rewrite these chains to use readable, standard RxJava names with unchanged behaviour.

Today ActivityPresenter sets the loading flag, then calls getRepository().getActivities(refresh). It chains .o(a.a()) with a imported from f.a.p.b, then .x(this::onActivitiesLoaded, this::onLoadError). The names say nothing. From how they are used, .o with a.a() is probably observeOn with the Android main-thread scheduler, and .x with two handlers is probably subscribe with success and error callbacks. The context comment in the sibling UserInfoPresenter says results come back "on the scheduler from a.a(), where the view is touched", which fits that reading. I am replacing the import with io.reactivex.android.schedulers.AndroidSchedulers and writing .observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I am not wrapping the chain in a helper. The point is readability at each call site, and a helper would hide the scheduler choice again. The same rename has to go through every presenter that uses these aliases. That includes .s() to share() and .A(f.a.w.a.b()) to subscribeOn(Schedulers.io()). A test should check that onActivitiesLoaded runs on the main scheduler and that errors reach onLoadError. Running it with a trampoline scheduler override would let it do that.